The ImpactEvent model no longer carries a scenario description. It carries a scenario version instead. The code that maps stored event and notification entities to ImpactEvent still sets the old description field, so it does not compile against the updated model. The mappers need to follow the new field so that stored events and notifications can still be turned into impact events.

Both EventEntity.toImpactEvent and NotificationEntity.toImpactEvent build an ImpactEvent. Stored scenario fields take precedence, and the Scenario argument only fills in nulls for scenarioId, scenarioName and scenarioImage. The description was always hard-coded to null, and the KDoc says so. Now that ImpactEvent has dropped scenarioDescription and gained scenarioVersion, both constructor calls name a parameter that no longer exists. I will pass scenarioVersion = null in each mapper and update the KDoc to say that scenarioVersion is always null.

Neither entity appears to hold a version column, and Scenario's fields are unclear here. So for now I will keep null rather than invent a fallback such as scenario?.version. That fallback needs a look at Scenario first. Call sites, serializers and other mappers that still use scenarioDescription probably need the same rename. A test should check that scenarioVersion is null for both entity types, and that the fallback from the scenario argument for id, name and image still works.